The Facebook native loader no longer fits the shared loader contract. Its siblings now use the renamed members and helpers (slot id, preload flag, timeout, `size`, `clear`, `pop`, `setPriority`, the config manager and the stats reporter), so callers that go through the common base cannot drive this loader the same way. There is also a real bug. Calling `load()` again while a request is still pending looks harmless, but it quietly breaks the results of the pending request. The loader should follow the common contract, and a repeated `load()` during a pending request should have no effect.

Today `FacebookNativeLoader` still uses the old vocabulary. It reads `placement`, `enabled` and `timeoutMillis`. It asks `SettingsManager` for the Facebook id, checks connectivity through `PayloadDecoder`, and logs results through `RequestLogger.logLoad`. Its overrides are `setMaxCount`, `getAvailableCount`, `clearAds` and `getAds`. The other loaders that change alongside it, such as the Unity, fbis and AdMob ones, already use `slotId`, `preload`, `timeout`, `AdConfigManager`, `AdUtils` and `StatsReporter2`, and they implement `size`, `clear` and `pop`. So this class has to move to the same names, or it will stop compiling against `ListLoader` and stop matching how the provider is called.

Most of that is mechanical. The constructor takes `slotId` and `timeout` and passes them to `super`. The `maxCount` clamp stays exactly as it is. The provider callbacks pass `preload` where they passed `enabled`. The load log becomes `StatsReporter2.reportFbEvent`, still with code 200 on success and the SDK error code on failure, together with the elapsed time and the slot. I also need to update the comments that name `getAvailableCount` and `getAds`, so they refer to `size` and `pop`.

While reading `load()`, I found an ordering bug. The method builds a new `NativeAdsManager` and attaches `adsListener` before it checks `loading`. A second call made while a request is in flight therefore replaces the `adsManager` field with a fresh, unloaded manager and then returns. The first manager still holds the same listener, so its `onAdsLoaded` still fires. But that callback calls `adsManager.nextNativeAd()` on the field, which now points at the new manager that never loaded. The unique-ad count is probably read from the field as well. So the pending batch would be drained from the wrong object. The comment above the check says that a call during a pending request does not start a second load, but the code still mutates state before it returns.

The fix is to construct the manager and set its listener only after both early returns, the network check and the `loading` check. A guard that compares managers inside the listener would also work, but it treats the symptom, and a discarded manager would still be allocated on every redundant call. Moving the construction makes the documented promise true. The early returns then touch no state at all, and `loadedCount`, `failed`, `loadStartTime`, the `clear()` call and the timeout message all stay tied to a real request.

Edge cases. With no network, the method still returns before anything is created, and no timeout is queued. When `loading` is true, the existing manager and its pending results are left alone. I'm not changing when `loading` is reset. The Unity loader now clears its state on timeout, and whether this loader should do the same needs a separate look rather than being folded in here. `size()` keeps skipping null entries. `pop()` still returns a snapshot, and `clear()` still holds the `nativeAds` lock.

A test should call `load()` twice before any SDK callback and assert three things: only one `NativeAdsManager` is created, `loadedCount` increases by one, and when the first manager reports success its ads reach `nativeAds`. It should also check that the success and error paths report through `StatsReporter2` with `slotId`, and that the provider receives `preload`. Callers of the old method names elsewhere still need to be updated.